In some environments, amounts in the payment JSON are formatted with a comma as the decimal separator, because the output follows the JVM's default locale. Amounts should always use a dot, so the payload stays consistent and parseable whatever locale the server runs in.

Right now the nested class in PaymentData formats amounts through a static DecimalFormat built from the pattern "0.00" with no explicit symbols. It therefore takes its symbols from the default locale when the class loads. On a German or French JVM, 1234.567 comes out as "1234,57" rather than "1234.57", which is wrong for a JSON payload. The fix is to pass DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. I'll update the doc comment to say so. The two-decimal, no-grouping and half-even behaviour described there does not change.

DecimalFormat is not thread-safe, and a shared static instance is a risk if these objects are serialized concurrently. Making it an instance field avoids that sharing. I'll still check how the field is used and whether Jackson could pick it up. A test should set Locale.setDefault to something like Locale.GERMANY, format 1234.567, and assert "1234.57", then restore the default.